When a listener dispatches the same signal again from inside its own callback, the nested dispatch finishes by marking the signal as no longer dispatching, and it compacts the listener list while the outer loop is still walking it. Listeners can then be skipped, or removal can misbehave. Re-entrant dispatch must be safe.

Today doDispatch sets mIsDispatching to true, loops over mFunctions, then compacts if mNeedsCompacting is set and unconditionally resets mIsDispatching to false. With re-entrancy, the inner call finishes first. It compacts the array the outer loop is still iterating, which moves unvisited entries. That is exactly what the existing comment says must not happen. It also clears the flag, so later removals made during the rest of the outer loop are treated as if no dispatch were running.

I'll record the previous flag value on entry. I'll compact only when that value was false, meaning this is the outermost dispatch, and on exit I'll restore the flag to the saved value instead of forcing it to false. I prefer this to a depth counter because it needs no new field and gives the same result. Signal overrides the dispatch loop with the same pattern, so it needs the identical fix.

A test should dispatch re-entrantly while a listener removes itself or another listener. It should check that every remaining listener in the outer loop still runs exactly once, that compaction happens after the outermost call returns, and that mIsDispatching ends false.